Source files in the Android camera app are indented with four spaces, and this one, which turns camera names, CameraOrGroup entries and CameraDescriptionNameAndGroup entries into ItemCameraForList items, is one of them. The project wants one indentation style, tabs, so that editors and formatters stop fighting over whitespace and reviews stop filling up with spacing noise. This file should be brought in line with tab indentation. Its behaviour must stay exactly as it is: same methods, same null handling, same results.

ControlListWithAds is a small final utility class with a private constructor and three static methods. convertList takes a list of strings. The two convertListForAll overloads take a List of CameraOrGroup and a Collection of CameraDescriptionNameAndGroup. Each returns a new ArrayList of ItemCameraForList built from the names, and each returns an empty list when given null. The only thing wrong is that every body line is indented with four spaces instead of tabs. The same problem runs through ItemCameraForList, Favorite, ComparatorDocumentsByName, BitmapHolder, the preview callbacks and other classes.

I am re-indenting by hand, or with a formatter pinned to whitespace only, rather than running a full reformat. A full reformat might also rewrap the long overload signature, reorder members or touch the imports, and that would turn a whitespace-only change into one that needs real review. So the nesting stays the same: class members get one tab, method bodies two, loop contents four. Braces, blank lines, the doc comment and the imports stay exactly as they are.

The real edge case is that the change must not change any tokens at all. The null guards, the loop bodies and the overload resolution between List<CameraOrGroup> and Collection<CameraDescriptionNameAndGroup> must come out character-for-character the same apart from leading whitespace. Comparing the two versions with whitespace ignored should show nothing, and the project should still compile. Other four-space files probably need the same treatment and still need a look. No behavioural test is needed. A useful check would be a lint or editorconfig rule that rejects leading spaces, so the style doesn't drift back.